Log calls in KickMicUseCase, and in similar code elsewhere, use Timber methods like `r` and `t` where the standard level methods are clearly intended. The aborted kick when not in a room, and the micDown API failure, should be logged as warnings so they appear at the proper severity.

In KickMicUseCase, a missing roomId makes the code log via `Timber.r` and return a failure "Not in a room". A failed `sendGift` result is logged via `Timber.t(it, ...)` in `onFailure`. Neither name is a standard Timber level, and it is unclear what they map to. Both cases are recoverable aborts that the caller receives as a failed Result, so warning severity fits. I'll switch both to `Timber.w`, keeping the throwable overload for the API failure so the stack trace is still logged. `onSuccess` stays at `d`, and the Result passes back to the caller unchanged.

The same pattern runs through the other use cases (LeaveMic, QuitRoom, ToggleOthersMic, Logout), AppAssetManager, WatchHistoryActivity and RoomViewModel5. The mapping there is `r`/`t` to `w`, `h` to `i`, and `c` to `e`. I'll make those edits consistently, including the tagged `Timber.tag(...)` calls. There is no behavior to test beyond logging. A check that these failure paths still return `Result.failure` with the same exception would be enough.